The ad view class builds diagnostic strings that go nowhere: the logging calls beside them take no arguments, so each string is built and then thrown away. Some of them cast the view's context to an Activity just to read a class name, which can fail if the view is hosted in another kind of context. Strip this dead work so the focus and visibility handlers do only what they need.

In AirAD, showing ad data and the onWindowFocusChanged and onWindowVisibilityChanged handlers each build a local message string and then call Logger.trace() with no arguments, so the string is never read. Four of these, the focus-on, focus-off, visible and not-visible ones, cast getContext() to Activity and call getLocalClassName(). That means a ClassCastException is possible whenever the view's context is not an Activity, for example a wrapped context, only to produce an unused value. The adData message also concatenates the data object, which probably calls its toString for nothing.

I could pass these messages into the logger instead, but trace() is called without arguments, and I don't want to change its signature here, so I'll just drop the unused locals. The Logger.trace() calls and the PageTracker focus callbacks stay as they are. The same cleanup applies to MultiAD, which has similar dead message strings and pointless id/url aliases before FetchTask. I'll check whether the Activity import in AirAD is still needed elsewhere in the file. A test should confirm that focus and visibility changes work with a non-Activity context.